SessionTracker no longer fits the rest of the experiment code. ExperimentRunner and the other components have moved to a new configuration type, a new experiment record type and a new binding type, and they report errors through the configuration's error reporter. SessionTracker still uses the old event, sink, toggle and provider types and logs under a tag from another class. It should take the same types as its neighbours, log under the runner's tag, and report duplicate states through the new reporter. Separately, its string decoding fails on an empty string and should return an empty string instead.

SessionTracker handles the events that belong to a session. storeEvent looks up the snapshot already held for an ExperimentRecord's id. If one exists, it builds a new snapshot from the record and that earlier one; a ControlFlags branch can override this with a fresh snapshot. Otherwise it builds a fresh snapshot. The result goes into latestEvents, and the id goes into seenIds. When a state name is already known, the tracker logs it, with different messages for TestValue entries, and reports ErrorType.DUPLICATE_STATE through sink.getReporter(). onStateChange tracks a state only when provider.getCurrent() is non-null and toggles.isEnabled() is true.

The types around it have changed. ExperimentRunner now takes an AppConfig2 where it used to take EventSink. CacheStore reports errors through config.getErrorReporter(). ConditionVisitor, a sibling handler, holds a List<Batch> and AppConfig2 and calls current() on its converter. SessionTracker is probably built from the same maps and lists the runner passes around, so its field and constructor types have to match. EventSnapshot becomes Experiment, JsonSerializable becomes Batch, EventSink becomes AppConfig2, ToggleSet becomes NodeVisitor2, and EventProvider becomes IdentityVisitor. The calls follow from that: getReporter() becomes getErrorReporter(), and getCurrent() becomes current().

I am retyping in place rather than wrapping the new types in adapters behind the old names. Adapters would leave two names for one concept and would still need converting at every boundary. The control flow of storeEvent, the labelled break logic in the duplicate checks, and the static _access setters all keep their shape, so callers that inject the provider and toggles only see new parameter types. For log tags I am switching to ExperimentRunner.TAG, which is package-visible. That way the tracker's messages group with the runner's. Whether SessionTracker2 is still used anywhere else needs a look before anyone deletes it.

The decode helper is a do-while loop over the char array. Its body runs once before the bound is checked, so an empty encoded string tries to read chars[0] and throws an index exception. That happens during static initialisation of the message table, so it would break class loading. A plain while loop checks the index first, so empty input returns an empty interned string. For non-empty input the steps are the same: each character is XORed with the key chosen by index modulo 5, and the index then moves on.

Several things still need checking. Experiment must offer create(ExperimentRecord, Experiment) and create(ExperimentRecord). NodeVisitor2 must have isEnabled(), IdentityVisitor must have current(), and AppConfig2 must expose getErrorReporter(). Every place that constructs SessionTracker or calls _access$1902 and _access$2002 has to pass the new types. Those call sites are probably in the runner or its setup code and should be found by compiling. The messages table itself stays as it is.

Tests should cover these points:
- storeEvent builds from the earlier entry when one exists and builds fresh otherwise.
- storeEvent always updates latestEvents and seenIds.
- A duplicate state name produces exactly one DUPLICATE_STATE report through the configuration's error reporter.
- onStateChange tracks nothing when the provider's current() is null or the toggles are disabled, and always returns what the base handler returns.
- Decoding an empty string yields an empty string without throwing. Since decode is private, this has to be tested through a harness or by making it package-visible.